In the share handler of CalendActivity, each of the three branches (WeChat friends, WeChat Moments, QQ) fetches its ShareSDK platform using the qualified `CalendActivity.this`. Tidy this to plain `this` for readability, keeping the platform each share type selects exactly as it is.

The method picks a ShareSDK platform from the `type` string. "0" selects Wechat, "1" selects WechatMoments, and anything else falls through to QQ. Each branch logs a line and then calls `ShareSDK.getPlatform` with `CalendActivity.this` as the context. The qualified form only matters inside an anonymous or inner class, where plain `this` would point at the inner object. These calls sit directly in a method of the activity, probably not inside a listener. There, `this` is the same CalendActivity instance, so the qualifier is just noise.

I'll change only the three `getPlatform` calls to use `this`. The log tags, branch conditions and the ShareParams setup after them stay untouched. Before editing, I need to confirm this block isn't wrapped in a Runnable or callback; if it were, `this` would no longer be an Activity. Behaviour doesn't change, so a test need only confirm that types "0", "1" and any other value still resolve to Wechat, WechatMoments and QQ respectively.